The "立即使用" (use now) button on a coupon does nothing. This is true both in the coupon centre and in My Coupons. Tapping it should take the user to the goods listing, the same place the home search box leads. That way the coupon can actually be spent.

In MyCouponFragment, the CouponListViewBinder gets a callback whose onUseCallback(Coupon) body is empty. Tapping the use button therefore leaves the user on the list. CouponCentreFragment has the same empty handler and needs the same fix, so the two lists behave alike. The simplest route is to open SearchResultActivity with no extras, through IntentUtil.gotoActivity(mActivity, ...). That is the plain navigation helper the project already uses, and it matches what the home search box probably does when the user has no query. I am not filtering by the coupon's applicable goods. That would need data the Coupon may not carry, and filtering can come later.

A Robolectric test should claim a coupon and then tap tv_employ on the row in the centre list. It should assert that the next started activity is SearchResultActivity with null extras. Then it should repeat the tap and the check on the row in My Coupons.